The candy distribution call in the presenter has parameter names (min, max, dial, password, startTime and others) that do not match what the request actually sends. Anyone wiring it up can easily pass the wrong values. The names should describe the real fields, with behaviour unchanged.

Today setDistributeCandy takes eleven strings and forwards them in order to service.setCandy. It slips the fixed "enter" distribution mode in as the fifth argument. The names totalIn, total, min, max, message, dial, password, startTime and endTime read like a range-and-schedule form. The service slots they land in are really a pre-amount, a count, a title, then SMS, email and 2FA tokens, a fingerprint nonce, a fingerprint and a pay-password signature. Nothing is broken in the forwarding itself. The problem is that the labels invite callers to fill the call with the wrong data. I rename the parameters to preAmount, count, title, smsToken, emailToken, tfaToken, fingerprintNonce, fingerprint and payPasswordSignature.

I keep the order and the hard-coded "enter" exactly as they are, so the wire request does not change. Reordering the arguments would force every caller to change and risks silent swaps, because all of them are Strings. The matching declaration in CandyContract.Presenter probably needs the same names, and each call site still needs a look to confirm it already passes values in this meaning. A test should mock the service and check that each argument reaches the right slot of setCandy, with "enter" fifth.